The generated-style selection objects for our GraphQL queries, such as the hot-sale ranking list query's selections, call Apollo's compiled-selection builders through single-letter methods. Examples are `CompiledGraphQL.a`/`.b` for type wrapping and `.a()`, `.b()`, `.c()`, `.e()` on the builders. It is unclear what each call does, and the same letter means different things on different builders, so the files are hard to review or edit safely. I want these selection files to use Apollo's readable public API throughout, keeping every field, type, argument and sub-selection exactly as it is today.

Today each selection list in this object is built from `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder` chains that end in letter-named calls. Field types are wrapped with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. From context, `b` marks a type non-null: the `__typename` field is always wrapped this way. `a` makes a list: `displayTags`, `promotionPrices` and `hotSaleRankingList` are collections. Nothing in the names says this, and I can only confirm it by reading the surrounding schema shape.

The bigger trap is the builder letters. On `CompiledField.Builder`, `.c()` finishes the field, `.e(...)` attaches sub-selections and `.b(listOf(...))` attaches arguments. On `CompiledFragment.Builder`, `.b(...)` attaches selections and `.a()` finishes. On `CompiledArgument.Builder`, `.b(...)` sets the value and `.a()` finishes. So `.b` means three different things depending on the receiver. I have to map each call by its builder type, not by letter, or I will turn argument lists into selections.

The fix is to replace every call with the library's named equivalent. Builders finish with `build()`. Sub-selections go through `selections(...)`, field arguments through `arguments(...)`, and argument values through `value(...)`. Type wrapping uses the `notNull()` and `list()` extensions imported from `com.apollographql.apollo.api`, and the `CompiledGraphQL` import goes away. I could instead build the wrapper type objects by hand, which the nested `CompiledGraphQL` calls hint at. The extension form reads inside-out in the same order the GraphQL type is written, though, which makes review against the schema easier. It is probably also what Apollo's own codegen produces.

Nesting order is the edge case that matters. A call like `CompiledGraphQL.b(CompiledGraphQL.a(X))` is a non-null list of nullable X, so it must become `X.list().notNull()` and not `X.notNull().list()`. In this file every wrap is single-level: `GraphQLString.type.notNull()` for `__typename`, and `.list()` for `DisplayTagGroup`, `PromotionPrice` and `HotSaleRankingResult`. Sibling selection files have deeper nests, such as the suggest-keywords field, and each layer needs translating carefully from the innermost call outward. Fields with plain scalar types like `salePageId` or `metafields` need only the `build()` rename. Their types stay untouched.

The same conversion has to happen in every other selection object that uses these letter calls. That includes the favorite list, smart-tag data and search-suggest-keyword selections, plus probably more under the same package, so the old import does not linger anywhere. I should also check that the Apollo version on the classpath exposes `list`, `notNull` and the named builder methods before touching anything.

For tests, compiling is the first gate, but it will not catch a swapped wrap order or selections attached as arguments. I want a test that walks `HotSaleRankingListQuerySelections.__root` and checks a few things. The single root field should be `hotSaleRankingList` with a list type around `HotSaleRankingResult`. It should carry three arguments, bound to the `maxCount`, `period` and `shopId` variables. Its selections should contain `displayTags` and `promotionPrices` as lists, each with a non-null `__typename` and a fragment on the matching type. A similar check on a nested-wrapper field in another file would confirm the ordering rule.